The widget code uses names that misdescribe what it does. The field holding a widget's Action is called `theme`. The method that runs the action is called `refreshTheme()`. FocusController's navigation methods read the wrong way round. I want names that say what each thing does, so readers stop misreading the activation path.

In SelectableWidget the Action is stored in a protected field named `theme`. `refreshTheme()` calls `theme.execute()` when it is non-null, and `isSelectable()` and `isEnabled()` both delegate to `theme.isEnabled()`. So `refreshTheme()` is really "fire the action". In ToggleLabel, `refreshTheme()` calls super and then alternates between firstValue and secondValue. The class comment says the swap happens on each `refreshTheme()`, which suggests a theme refresh when it is really an activation. I'll rename the field to `action` and the method to `fire()`, and keep the behaviour identical.

Because the field is protected, every subclass paint that reads `theme.isEnabled()` must switch over: ToggleLabel, TextLabel, TrackLabel and TrackRow. FocusController's `tick()` calls `current.refreshTheme()` and has to call `fire()`. While there, I'll rename `goBack`, `goForward` and `requestFocus` to `focusNext`, `focusPrevious` and `choose`, and tidy TrackRow's field names. Other callers still need a search. A test should pin down that firing a ToggleLabel still runs the action once and still swaps the text.